The image preview popup that opens from a dynamic's photo list, and from large-image lists, does not work. Its Glide calls use short method names that are unclear and do not match the library's public request API. Because of that, thumbnails, big-image downloads, the cache check behind the "see original" button and the original-image load with progress cannot run as intended. I want the popup to show each page's picture, fall back to the default image on error, download files for long images, offer the original only when sensible, and load it with progress feedback.

In this popup every Glide call goes through names like Glide.e, Glide.a, .e(), .a(...), .X(), .d(...), .b(...) and .i(). Reading the arguments, I can tell what each one is meant to do. The one taking a RequestOptions is an apply. The RequestOptions().a(true) is the only-from-cache switch. The .X().get() pair is a blocking submit. The one that receives a SimpleTarget<File> or an ImageView is into, and the listener hook is .b(LoadImageListener()). These names are unclear and are not the methods a Glide RequestManager or RequestBuilder exposes, so the popup cannot rely on them. I'll write each call in Glide's public API, keeping the intent the arguments already show.

There are six call sites. In the big-image path, the snapshot view acts as a placeholder, and the file is fetched with downloadOnly().load(url).into(SimpleTarget<File>) before BigImageView gets Uri.fromFile(resource). getImageFile and the two places that decide whether an original exists use downloadOnly().load(...).submit().get(). Both cache checks also apply RequestOptions().onlyRetrieveFromCache(true), so the "see original" button reflects what is already on disk and does not start a network fetch. Both sit inside Observable.create, and the blocking get() is wrapped in try/catch that yields null. A cache miss therefore means "no file" and does not crash. The page load in loadImage becomes load(url) with placeholder set to the view's current drawable, error set to R.drawable.shape_default_image, listener(LoadImageListener()) and into(imageView). LoadImageListener returns false in both callbacks, so Glide still places the resource or the error drawable itself.

For the original-image load, I keep the placeholder and error as the current drawable and map .i() to dontAnimate(). The swap from thumbnail to original then does not cross-fade. The progress and completion callbacks get clearer names: OriginImageProgressListener and OriginImageRequestListener. They must exist with the same constructor shapes the old ones had, taking the popup, and the popup plus url and imageView. They must implement ProgressInterceptor's progress listener and Glide's RequestListener<Drawable>. I still need to check what the request listener does on completion. It probably removes the progress listener and re-enables the button.

Progress only reaches that listener if Glide's network stack runs through ProgressInterceptor. So a GlideModule has to replace the GlideUrl-to-InputStream loader with an OkHttp loader whose client carries the interceptor, and the manifest has to name it. The interceptor looks listeners up by chain.request().url().toString(), and the popup registers under url.toString(). For a plain string url these match. For a GlideUrl they probably match too, but OkHttp may normalise the url, for example by adding a trailing slash to a bare host. In that case progress would silently not report, and the comment above addListener already flags this. The interceptor emits 100 when the body ends or when the content length is unknown, so the listener must tolerate jumping straight to completion.

A cheaper option would be to leave the calls and add extension functions with those short names. That keeps meaningless names alive and hides which Glide options are in use, so I prefer the explicit public calls.

The test should open the send-dynamic screen with two local photos and tap the second. It should then assert the popup shows two pages on page 1, with the original button gone because device photos have no original. Next, it shows a large-image list whose original is served by a local HTTP server and waits for the button to become visible. After a click, the button must be disabled immediately, the server must be hit again, and the text must settle on completion or failure.